Several methods in the cache key code put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these returned directly, with no change in behaviour, so the code reads cleaner.

In CacheKey, generateId builds a string from System.currentTimeMillis(), an underscore and the post-incremented sUniqueKeyCounter. It stores that string in uid and then returns uid. The parsing method near the end builds a new CacheKey from partitionId, type, objectId, parentListId and isClientModifId, and it too stores the result in a local before returning it. Neither local is used anywhere else, so I can return each expression directly. The evaluation order stays the same, and so does the single increment of the counter inside the synchronized method, so ids look and behave exactly as before.

The same pattern appears in CacheKeyFactory, where the parsed MetaId is returned, and in SendIMMessageOperation, where the client-modif key is returned. I'll apply the same cleanup there and probably in a few other files as well. No new test is needed. The existing tests should still pass, in particular any that check the format and uniqueness of generateId across calls made in the same millisecond.